On the login screen, the "forgot password" and "register" links open the older ActivityForgetPassword and ActivityRegister screens. Both links should open the current password-reset and registration screens, FindPwd and Registered, which work against the app/ API. The "type" value should still be passed along from the stored sms_flag.

Today ActivityLogin sets up two click listeners, one for forgot password and one under the register comment. Each builds a Bundle whose "type" comes from LSharePreference's "sms_flag" and passes it to StartActivity with ActivityForgetPassword or ActivityRegister. FindPwd and Registered are the screens the account tests exercise against the app/ API, so pointing the links at them puts users on the reset and registration flow that is tested. The simplest fix is to swap the target classes and keep the Bundle exactly as it is. I will not redirect the old activities or remove them, since other places may still launch them. That needs a check.

I should also check that FindPwd and Registered read the "type" extra, or at least tolerate it. A Robolectric test should set sms_flag to "1", tap login_forgetpwd and then the register view. For each tap it should assert that the started intent names FindPwd or Registered and carries type "1".